Local-mode tests leak state into each other. A gateway discovered during one test stays in the app's gateway list when the next test starts. The next test then sees a stale entry before its own discovery has run. Each test should begin with an empty gateway list so results do not depend on test order.

The teardown in LocalAppTest waits 300 ms and then resets EventBus's defaultInstance through reflection, so each test gets a fresh bus. GatewayListModel is a singleton reached through getInstance(), and it survives between tests in the same JVM. Whatever gateway the previous test found is therefore still listed when the next test opens its screens. That can make a "wait until the gateway appears" check pass early, or make a list show an extra row.

The fix is to clear the model in the same teardown block, next to the EventBus reset, after the sleep lets the connection work settle. I prefer this to nulling the singleton field by reflection because clear() is the model's own API and keeps any listeners it holds. A test should check that a freshly started local test shows only gateways found during its own discovery.